The form-field setter class for the product view model is typed against the wrong runtime. Its function interface, its Unit return value and its null-check helper come from packages other than the Kotlin standard library, so it likely fails to build and cannot be handed to Compose or Kotlin code that expects a real one-argument Kotlin function. Every text field (title, description, price, discount, quantity, SKU, weight, colour, size) and the active toggle depend on it. I want it to be a proper Kotlin function, with behaviour unchanged: same field routing, same null check, same return value.

The class implements a one-argument function interface and switches on fieldIndex. Cases 0 to 8 cast the argument to String, null-check it under the name "it", and write it to one field. Most cases call setValue on the field's state. Case 4 goes through setQuantity instead. Each case returns Unit.INSTANCE. Any other index is the active toggle and expects a Boolean. The trouble is where its types come from: Function1 from a functions package, Unit from common, and Intrinsics with checkNotNullArgument from app.util.collections. Kotlin callers hand around kotlin.jvm.functions.Function1 and compare against kotlin.Unit. A look-alike interface is probably not assignable where a text field's onValueChange lambda is expected, and those helper packages may not resolve at all.

The fix is to rebind the three imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check then becomes Intrinsics.checkNotNullParameter, which is the Kotlin runtime's name for the argument check. I am not wrapping the class in an adapter or splitting it into one class per field. The single switch over fieldIndex stays as it is, because callers build it by index. Sibling classes in app.ui.catalog are moving the same way, from ad hoc Function2 and Unit types to the kotlin and androidx.compose.runtime ones, so this keeps the codebase consistent.

The case bodies stay as they are: same casts, same "it" message, same setters, including setQuantity for index 4. A non-String argument to cases 0 to 8 still fails the cast. A null argument still fails the check, though the exact exception type now follows the Kotlin runtime, so that is worth confirming. The default branch's Boolean expectation is untouched. Other places that construct or pass this setter should be checked to make sure they type it as the Kotlin Function1 and do not still import the old interface.

A test should call invoke with each index from 0 to 8 and a sample string, and assert that exactly the matching field changed. Index 4 should go through setQuantity. It should also assert the return is identical to kotlin.Unit.INSTANCE, that passing null throws, and that the instance is accepted where a Kotlin (String) -> Unit is required.